Several block-box rendering paths misbehave. An element whose only background is an image is treated as having no background. A box whose styled width plus padding and borders still fits the available width asks for a wider retry anyway. A form field's `name` is read as a keyword, so free-text names are lost. Background tiling divides by zero when the image has zero width or height. Background images are drawn at the content origin while being clipped to the padding box. The rounded border path always draws as if the style were double. Each of these should follow the CSS the author wrote.

In `hasBackground`, both properties are looked up with `getColor`. That works for `background-color`, but a `background-image` value is an image reference, not a color, so the lookup probably returns null in every real case. An element with only a background image then reports no background. What I actually want to know is whether a value is present, so I check the image with `getPropertyValue("background-image") == null` and keep the color lookup as it is. I update the doc comment so it says the color is looked up as a color and the image is checked as a value.

The width retry compares `top + horizontalSpace` against `computedWidth`. Going by the existing comment, that is the available width minus the horizontal space (500 minus 30 leaves 470). Adding the horizontal space back and then comparing to the reduced width counts the padding and borders twice. A styled width of 460 needs 490 in total, which fits within 500, yet it still triggers a retry when not on the last page. The right bound is `availableWidth`. I rewrite the comment's example to match: 480 plus 30 gives 510, which exceeds 500. The last-page branch stays the same.

For form fields, `name` comes from `getKeyword` as a `CssDefaults`. Field names are arbitrary strings, so any name that isn't a known keyword is probably dropped. Reading it with `getString("name", null)` keeps the author's text and stays null when the property is absent. Wherever this local is passed further on, the code has to accept a `String`, and I still need to check that.

In tiling, `width / imageWidth` and `height / imageHeight` are integer divisions. An image that decodes to zero width or height would throw. I add a positivity check to each condition, so that axis falls back to a single column or row. The 10000-tile guard then works on sane numbers. The clip save and restore around it are unchanged.

For a non-repeating background, the clip rectangle starts at the position minus the left and top padding, but `drawImage` uses the raw position plus `posX`/`posY`. The image is therefore offset by the padding and can be partly cut off by its own clip. I shift the draw origin by `getPaddingLeft` and `getPaddingTop` so it matches the clip origin. In the rounded border path, the final argument to `drawBorderSide` is hard-coded `true`. It sits beside the single-stroke fallback and probably means "draw as double", so every style got the double treatment. I pass `"double".equals(topStyle)` instead. That keys off the top style only, which seems to be how this combined call is used. I still need to confirm that the parameter really means double.

Tests should cover each case. An element with only `background-image` should report `hasBackground()` as true. A styled width that fits `availableWidth` once horizontal space is added should not produce a retry `RenderResult`, and one that exceeds it should. A field named with arbitrary text should render with that text as its name. A zero-sized background image with repeat set should not throw. A padded box with a non-repeated image should have the image drawn at the padding-box corner. A rounded solid border should not be drawn as double, while a double one still is.